The postpaid feature needs its API client supplied through dependency injection, but nothing in the Koin network module provides one today. Anything that depends on the postpaid API therefore cannot be resolved. Make it injectable like the other REST services, using the standard request backend.

The network module already builds several Retrofit instances by qualifier. SimplyCardsService is created straight from the SIMPLY_REQUEST_RETROFIT instance with a one-line single, and the chat and balance APIs come from provider functions. Nothing yet produces a PostpaidApi, so any consumer that asks for it, probably a data source or repository in app.data.source, fails at resolution time. The simplest fix follows the SimplyCardsService pattern: a single that gets the Retrofit qualified as REQUEST_RETROFIT and calls create on PostpaidApi. I pick REQUEST_RETROFIT rather than the SIMPLY one because postpaid calls should go through the general request client. That client's base URL still needs checking against the postpaid endpoints. A separate provide function isn't worth it for a plain create call.

In the app module, SingleRepositoryFactory is bound without an explicit type. I am typing that binding as ItemSource so consumers can resolve it by that interface. A Koin module-verification test should check that PostpaidApi and ItemSource both resolve from the combined modules.